The login screen's submit handler still calls toString() on values from the phone, code and password fields, even though getText() already returns a String there. Neighbouring code in the same switch already skips it. The redundant conversions clutter the calls and make the field type look unclear. They should go, with login behaviour unchanged.

In the login-type "1" and "2" branches, the validation call already passes mTxtPhone.getText().replace(" ", "") and mTxtPwd.getText() directly, and those compile. So these field wrappers probably return a String from getText(). The mPresenter.login calls right after still add .toString() before .replace and on the code and password values. That is a no-op on a String. It is only noise, and it makes the two calls in each branch look as if they handle different types. I'm dropping toString() so the presenter receives the same expressions that were just validated. Space stripping stays, because the phone field is formatted with spaces.

The same cleanup applies elsewhere: verifiyPhone in the verify screen, editPhone and prepareCode in the modify-phone screen, plus redundant casts on paperBean, optJSONObject and the IOSDialog builder chain. There is no behaviour change to test. It should compile, and login should still pass the stripped phone and the raw code or password with the right type flag.